On the email sign-up dialog, only the first occurrence of the "terms of sending" and "privacy policy" phrases becomes tappable. Any repeat stays plain text, and the links keep the default link colour instead of underlined white text. Every occurrence should be a tappable, underlined white link that runs the same action. Link taps should go through the app's shared clickable-link handling rather than an ad-hoc span.

Today SignUpEmailFragment builds the privacy text and calls a private `linkText` extension. It looks up the phrase with `indexOf` once, returns early if the phrase is missing, and sets a single anonymous `ClickableSpan` over that first match. Any later match is left unlinked. No underline or colour span is set, so the look depends on default link styling. Clicks bypass the shared `ClickableLinkSpan` in the analytics package, which probably reports taps.

I'll move this into a static helper on DurationUtils so Java and Kotlin callers can share it. It loops with `StringsKt.indexOf` and, for each match, sets a `ClickableLinkSpan` wrapping a `SignUpLinkClickAction`, an `UnderlineSpan` and a `ForegroundColorSpan(-1)` (white), all with flag 33 (exclusive-exclusive). The loop advances one past each match before searching again, so it always terminates, but overlapping matches would each get spans. An empty phrase would yield zero-length spans at every position, so callers should pass real text. The fragment swaps its two lambdas for `SignUpLinkClickAction` instances and drops `linkText`. Tests should check that two occurrences both get all three spans over the exact ranges, and that a missing phrase adds no spans.